When a department receives a document and works on it in its receive flow, everything it uploads or writes goes into the very document that was sent. Text, attachments and answers land there, so the sender's document no longer stays as it was sent. When the document was sent to collect opinions, the department's answer cannot be told apart from the original. Each receiving department should register and answer in its own copy of the document. The sent document should stay untouched, and a collect's answer should be that department's own document.

Right now ReceiveFlowStartContext.getDocument returns getReceiveBase().getDocument(), and getDocumentId returns the receive base's document id. The receive flow therefore edits the shared sent document directly. Uploading text or attachments in the receiving department sets textId and attachmentId on the sender's OfficeDocument. For an opinion request, the answer has nowhere of its own to live.

I'll give the context its own document field, reset alongside receiveBase. getDocument makes a copy lazily on first use through dao.copyDocument. The copy needs the received document's receiptId and finalTime, since the receipt that came with the document is the one the department replies to. It is then updated. I'll drop the getDocumentId override so the inherited one probably goes through getDocument; that inherited behaviour still needs checking. I'm copying lazily instead of in start() because getDocument may be called before or after start. The copy also has to exist before start() links the Collect. In start(), after super.start(), if a Collect exists under the receive id, I set its documentId to the copy's id.

The copy has to carry its own attachment group. Today copyDocument reuses the attachment id, so new files would still show on the original. OdFlowDao needs to clone the attachments into a new group, or null when there are none. Worksheet lists filter by od.document.titleText and sort by od.document.title. A receive flow now has its own document, so its listed title should be its own flow title. I'll switch those clauses to a case expression, and the existing worksheet test should search by the registered title. A new test should send an opinion request, then upload text and attachments in the receiving flow and end it. It should assert that the sent document's textId and attachmentId stay null, and that the collects page shows the answer.